In GWPlatformCarrier, the cached banner data is held in a static field named `banne`. That name looks like a typo. It also sits right next to the `banner` view and the `game_banner` view. In the message handler, `banner.setImage(banne.getVpic(), ...)` is easy to misread or mistype, and a slip there could quietly use the wrong object. Please rename the field to something clearly distinct that says it holds banner data. Behaviour must not change.

The class keeps a `private static final BannerBean banne`, fetched through `BeanFactory.get(CacheKey.Bean.BANNER, BannerBean.class)`. The message handler reads it in the `SET_BANNER` case for `getVpic()`. In the `SET_GAMEBANNER` case it uses `getHpic()` or `getVpic()` depending on `getScreenOrientation() == 1`. In the click listener it checks `getChain()`: when the value is "1" it opens `getLink()` through `PackageUtil.openWebURL`, and "0" does nothing. Nothing is broken in behaviour. The problem is the name alone, since `banne` differs from the `banner` view by one letter. I'll rename it to `bannerBean`, which matches the type, keeps it apart from both `banner` and `game_banner`, and fits how `user` is paired with `UserBean`.

The rename is purely mechanical. The field is private, so only this class needs to change. The references are the `SET_BANNER` line, both orientation branches of `SET_GAMEBANNER`, and the three uses inside the anonymous `onClick`. Since the field stays static final, capturing it in the anonymous class still works. I still need to search the rest of the file for any other `banne` reference, because a missed one would fail to compile rather than fail silently. No new test is needed. A clean build confirms that every reference was updated, and the existing banner behaviour should stay exactly as it is.